The room's bottom menu still reaches into the room fragment through its presenter and an older set of link calls: the mic toggle, the post-send chat echo and the barrage send. The room fragment's link API is being reorganised, and other screens (member list, PK, gift panel, room activity) are moving to it as well. The bottom menu has to follow so the room screen still builds. Muting, room chat and barrages must behave exactly as before: the mute call gets the pre-toggle state, chat text appears only after a successful send, and barrages carry the host uid.

Right now the bottom menu talks to the room in three places. The mic button calls `chatLink.setLiveMuted(micOpen)` before flipping `micOpen`, and the comment warns that it must get the pre-toggle state. Both chat-send paths wait for the chat room manager's `onMessageSent`. They then cast the activity to `NewRoomActivity` and call `roomFragment.presenter.sendMessage(260, ...)`. The barrage path goes through `activity.roomFragment.presenter.chatRoomMgr.sendBarrage(type, message, hostUid)`. All three depend on the fragment's presenter or on link methods that are being renamed in this reorganisation. The other callers are moving at the same time: the member list and PK use `showUserInfo`, and the gift panel goes through `chatLink.presenter.sendGift`.

I'll point each call at the link surface the fragment now exposes. The mute call becomes `chatLink.onKnapsackListener(micOpen)`. That name doesn't say "mute", and why it was chosen is unclear. Still, it is the entry point the link provides, so I'll keep the comment about the pre-toggle argument and the ordering. Both `onMessageSent` callbacks switch to `roomFragment.chatLink.sendExtraMessage(...)` with the same arguments, including the 260 command. The barrage goes through `chatLink.presenter.loadPropDetail(type, message, liveModel.getHost().getUid())`. That mirrors how the gift panel reaches `chatLink.presenter`, so I won't add a separate path from this fragment down to the chat manager. The name `loadPropDetail` is again unclear for a barrage send, so I still need to check that it really sends the barrage with the host uid.

I'll also reword the chat comment. The text is no longer described as handed to the presenter; it is shown in the room's chat list after a successful send. The `NewRoomActivity` cast requirement stays as it is. The mute path keeps its `chatLink != null` guard. The message and barrage paths dereference `roomFragment.chatLink` directly, so I'll check that it is always set by the time those callbacks run.

A test should check three things. Toggling the mic passes the value `micOpen` had before the flip. A room chat message reaches the fragment's link only after `onMessageSent`, with the same type, target uid, name and display values. A barrage carries the host uid from `liveModel`. Both chat-send branches should be covered, because they duplicate the callback.